The user store still depends on two older helpers: one for the ID-only column projection and one for turning a user into its stored blob and back. The other database managers are moving off these helpers, and leaving the user store behind keeps two parallel paths alive. I want the user store to use the same shared ID projection as the other managers and the same routine for the stored user blob. Saving, updating, renaming, bulk-writing and reading users should behave exactly as before, including how a failed encode or an unreadable blob is handled.

Right now every ID lookup in this manager calls the resolver with ContentProviderUtil.ID_PROJECTION. That covers the USERNAME=? lookups for a single user, for the old name, for the new name during a rename, and for the original name, as well as the read-back query against the URI returned by insert. Every write of the USERDATA column goes through UserEncryptUtil.encryptUser, and every read goes through UserEncryptUtil.getUserFromEncryptedData. The manager never builds the blob itself. It only hands over the User and takes back bytes, or the reverse.

The need is consolidation. UserInfoDBManager, IMMessageDataManager, DraftDataManager, PageDBDataManager, ModuleDBDataManager and OfflineConverter are all switching to ColumnNames.ID_PROJECTION. The user blob routine now lives in AppKeys in the network package, as serializeUser and deserializeUser. These write the user's JSON through CipherUtils using JniCipher's cached key. If this manager stays on the old helpers, the old classes can't be retired and there are two places that define the stored user format.

I'm doing a direct swap at each call site and not adding a thin adapter under the old names. The signatures line up: both take a Context plus a User or a byte array, and both declare JSONException. The surrounding try/catch blocks therefore stay valid as written. The ID projection is a drop-in constant, so cursor.getInt(0) and cursor.getString(0) keep reading the first column the same way. The import of StringUtils and the rest of the header stay as they are.

The edge cases are about nulls. serializeUser returns null when encryption fails. The existing checks still do the right thing in that case: return false in the save, update and rename paths, and continue in the bulk loop. The path around the ContentValues builder catches only JSONException and then goes on with datas. I still need to check what it does with a null there. deserializeUser returns null for a null input or for data that does not decrypt. One read path already guards with user != null. The path that reads by username builds a UserStoreBo right after the call without that check, so that spot deserves a look. In the cursor loop, exceptions skip to the next row, and I want that to remain so. It also needs a look whether rows written by the old helper read back correctly through the new one. If they don't, existing stored users would come back null.

Outside this file, the old ContentProviderUtil and UserEncryptUtil references elsewhere in the tree have to be found and moved too. Only after that can those classes be removed. The ModuleTypeEnum and DownloadStateEnum method renames are happening in other managers, but nothing here uses them.

A test should pin down a round trip: save a user, then read it back by username and through the list query, and check that the fields match. It should cover rename, so that the lookup by the new name and by the old name each resolve to the right row id. It should also check that a null blob from serialization makes save return false and makes the bulk write skip that entry, and that a blob which doesn't decode leaves the list read skipping that row instead of failing.